Other screens call the key-hash update helper in StringOps as updateCompositeKeyHash, and some of them hold the composer and setter only as c10 and tp3 values. Today StringOps offers just updateKeyHash, so those callers cannot reach it. They need entry points that match their names and types.

Right now StringOps exposes updateKeyHash, which takes an int keyHash, a Composer, an int rememberedHash and a KeyHashSetter, and passes them straight to SharedHelpers.applyKeyHash. Some screens expect this helper under the name updateCompositeKeyHash. Others hold the composer as a c10 and the setter as a tp3; what those names stand for is unclear to me. Neither group can call updateKeyHash as it is. I'd rather add thin forwarding methods than rename updateKeyHash, because existing callers of updateKeyHash should keep working and the other files can stay untouched.

updateCompositeKeyHash will simply delegate to updateKeyHash. applyCompositeKeyHash will cast the c10 to Composer and pass the tp3 through as the setter. That only compiles if tp3 is a KeyHashSetter, which I still need to check. If a c10 value is not really a Composer, the cast fails at runtime, so I should confirm what actually gets passed in. A test should check that both methods produce the same effect as updateKeyHash for identical arguments.